The group detail test for Job 18 covers only a public group being shown, joined and then left again. Two behaviours of that flow have no test. The first is the subgroups popup, which should list the group together with its subgroup. The second is a group that requires terms of use. For such a group, detail should first send the user to the terms page. Once the user accepts and the page moves on to the group's wall, detail should show the group and must not ask for the terms again. Regressions in either path would go unnoticed, so both need Robolectric coverage.

The existing test opens the detail screen for group "g1". It waits until the name reads "Design Team" and the join button is visible. It then joins the group, leaves it again, and checks the server's member list each time. The subgroups control and the terms-of-use path are never exercised. That means the popup could list the wrong entries, or the terms page could loop back to itself, and nothing would fail.

For the subgroups, I extend the existing test after the group has loaded. The comment I add says the popup's contents are built on the first layout pass. So before clicking `R.id.subgroups_list` I advance the main looper by 100 milliseconds, which lets that pass run. Without it the click could see an empty adapter. After the click I take `ShadowListPopupWindow.getLatestListPopupWindow()` and assert its adapter holds 2 entries, the group and its one subgroup. That number has to match what the stub server seeds for g1, so the fixture probably needs a look.

The terms path goes in its own test, `acceptedTermsOfUseOpenTheGroup`, using group "g3". The stub server presumably marks g3 as needing terms acceptance, which I should confirm. Detail should start an activity for result. I wait until `peekNextStartedActivityForResult` is non-null, then assert that its component is `AccessInfoActivity`. I build that activity from the same intent so it runs with the real extras.

On the terms page, a real tap on Accept happens inside the WebView, which Robolectric does not execute. So I reproduce the two effects the page relies on. First, I call `acceptGroupTOU("'g3'")` through the page's OData service and assert the call succeeds, which records the acceptance on the stub server. Second, I simulate the page moving on. I find the `BaseHybridFragment` in `R.id.access_info_fragment_container`, take its WebView, and hand the WebView client's `shouldOverrideUrlLoading` a URL to the group's wall, built from the stub server's name plus "/groups/wall/g3". The page should respond by setting result code 202, and I assert that. I then pass the same code back to the detail activity with `receiveResult`.

Two things matter for detail. The `R.id.detail` view should become visible. And after reloading, detail must not start the terms page a second time, so I assert that `getNextStartedActivityForResult` is null. That catches a loop where the reload still sees the group as unaccepted. Because the earlier terms launch was already consumed with `getNextStartedActivityForResult`, any new launch would show up in that check.

This needs imports for `assertNull`, `WebView`, `BaseHybridFragment`, `AccessInfoActivity`, `Duration` and `ShadowListPopupWindow`. The class Javadoc should also be updated to mention subgroups and the terms-of-use path. Other pieces may need changes outside this test, such as `getODataAPIService` and `getWebView` being reachable from tests, and the stub server handling the g3 group, its subgroups and the accept call. Those still need to be checked.